On this search results screen, the loading window stops appearing for good after the user pulls up once to load more. Later searches and page-one reloads run with no loading indicator. A blank placeholder that is already showing also stays on screen after fresh data arrives. And the offline error in the failure handler can crash if the fragment is no longer attached when the network callback returns. The pull-up suppression should apply only to the request it starts, the blank placeholder should clear when data arrives, and the offline message should show without depending on the fragment still being attached.

Right now `onPullUpToRefresh` sets the field `isPullUpRefreshAction` to true and then calls `requestType(pageindex)`. The `onStart`, `onSuccess` and `onFailure` callbacks of that request check the same field to decide whether to send `showLoading` or `dismissLoading`. Nothing in the lines I'm changing ever sets it back to false, so after the first pull-up every later request skips the loading window. The comment on the assignment even says the flag holds "for this request and later ones". That is the bug I want gone.

I could reset the field inside each callback, but that breaks when requests overlap. A second `requestType` call could see or clear the flag while the first callback is still pending, and its show and dismiss would no longer pair up. Instead, at the top of `requestType` I'll copy the field into a final local, `pullUpAction`, and clear the field right away. The anonymous callback captures the local, so each request keeps its own decision and the field is back to false for the next caller. The pull-up listener keeps working unchanged: it sets the flag just before calling `requestType`, which consumes it. The comment there should now say the flag affects only the request it starts.

In the `GETDATA` branch of the handler, `nullIncludeLayout` is already hidden, but `blankIncludeLayout` is not. If the blank layout was made visible by an earlier empty result, it probably stays on top of the new rows. Hiding it next to `nullIncludeLayout` fixes that. Whatever code shows it again for an empty result probably runs after this point and is unaffected, though that ordering is worth a check.

In `onFailure`, the no-network branch calls the fragment's `getResources()` and passes `getActivity()` to `CommonUtils.curseLanguageVa`. When the response arrives after the fragment has been detached, `getResources()` throws and `getActivity()` can be null. I'll use the `context` field for all three calls. I still need to confirm that `context` is assigned before any request can run and that it is an activity or application context that stays valid. The `return` that skips `super.onFailure` stays where it is.

For testing, I'd trigger a pull-up load, then start a page-one search, and check that `showLoading` and `dismissLoading` are both sent for the second request. The pull-up request itself should still send neither. A second test should show the blank layout, deliver `GETDATA`, and check that the layout is gone. A third should make the offline first-page failure happen while the fragment is detached and check that it doesn't crash and that the error texts use `context`.